The base SDK's start-up and statistics classes have been reorganized: the component holder now lives inside the component lifecycle type, the Hiido statistics set-up has a new entry point, and the AppsFlyer attribution fields are kept by a renamed holder whose ad setter is renamed. The app's main-process initialization still uses the old names, so the app module no longer builds. It should build against the new API and keep its behaviour unchanged. Statistics should start at the same point, and conversion data should still record status, media source, agency, campaign and ad.

The main-process init imports a top-level `ComponentHolder` and starts statistics with `HiidoInitializer.init` on the application context. That call sits before the activity lifecycle callbacks are registered and before `HttpClientInitializer.init`, and both come before AppsFlyer, whose callbacks report through statistics. When conversion data arrives, it copies `af_status`, `media_source`, `agency`, `campaign` and `af_ad` into `AppsFlyerStatistics.getInstance()` and then sets `mHadFillAppsFlyer`. Those SDK types have been renamed or moved, so these references no longer resolve. The fix is to point the file at the new names: `ComponentLifecycle.ComponentHolder`, `HiidoManager.init`, and `AttributionParams`, where the ad value now goes through `setAdId`.

I could leave deprecated aliases with the old names in the SDK so callers need no edits. I'd rather not. `YoyiApplication` already moves to the nested holder, and the new `BaseActivity` reads the start-up component through `ComponentLifecycle.ComponentHolder.getInstance()`. Two names for the same thing would let call sites drift apart. Updating the callers keeps a single spelling across the modules.

Nothing about behaviour should change. The statistics init stays first, in the same place relative to the lifecycle callbacks and the HTTP client. The conversion-data keys stay exactly as they are. `af_ad` is still the key read; only the setter it feeds is renamed. The early return before these writes and the `mHadFillAppsFlyer` flag stay as they are. I still need to look at the other modules that aren't part of this edit for remaining uses of the old names, since those files will fail the same way. A useful test would feed a conversion map through this path and check that the attribution holder ends up with each value in the matching field, especially that `af_ad` lands in the ad id. The plain requirement is that the app module compiles again.